Composables such as ThemeDefaults3.Container take a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it without casting, and materializing a modifier chain does not go through Compose's own path. These signatures should accept and work with the standard Modifier type.

Right now Container(Modifier2, Composer, int) types both its parameter and the materialized local as Modifier2. It hands the modifier to CoroutineLauncher.materializeModifier before starting the reusable node. ContentWrapper2 casts its target to Modifier2 to call it. Other composables follow the same pattern, including buildLabel and buildPanel in ScrollableSheetKt, WaitingScreen, ComposeContentLambda13 and the defaultModifier field in ImageTransitions. I'll switch all of these to androidx.compose.ui.Modifier. Converting piecemeal would leave casts between the two types at every boundary, so Container, its caller's cast and the neighbouring files change together.

CoroutineLauncher.materializeModifier has to accept and return Modifier, which means making it a thin wrapper over ComposedModifierKt.materializeModifier. Container's body is otherwise unchanged: the restart group key, the stability bits and the node factory stay as they are. Other call sites still typed as Modifier2, and whatever the value passed as WaitingScreen's modifier (ModifierRoot.EMPTY is used in ImageTransitions) currently is, probably need a look too. A test should check that Container accepts a plain Modifier, and that composed modifiers in the chain get materialized before the layout node receives them.